When the app reads the duration of a picked video before upload, the metadata retriever is only released if reading succeeds. A bad or unreadable file leaves it unreleased and leaks native resources. It should be released on every path, and the upload should go ahead as it does today.

Right now, in ExplainVideoMenuDialogActivity, a MediaMetadataRetriever is created inside the try block, and retriever.release() is the last statement in that block. If setDataSource throws, or extractMetadata returns null so that Long.parseLong fails, control jumps to the catch. That catch only prints the stack trace, so release is never called and the retriever's native resources hang around until finalization. The intended fallback of duration 0 is fine. Only the cleanup is missing.

I'll move the construction out of the try so the object is in scope, and call release in a finally block. I'll wrap that call in its own try/catch, because release can throw and that must not escape and abort the upload flow, including the 50 * 1000 * 1000 byte size check that follows. I'm not using try-with-resources, since that depends on the retriever being AutoCloseable, which only newer API levels provide, and the project's minSdk still needs a look.

A test should feed in an unreadable or duration-less file. It should check that the duration ends up as 0, that release is called exactly once, and that the flow continues.